In a frame library category's picture grid, cells can show at the wrong shape. After a search or while scrolling, a cell that is reused keeps the height of the first picture it held. A landscape picture can then sit in a tall portrait-sized cell. Each cell should take the height that matches its own picture's aspect ratio.

The adapter's getView sizes a cell only inside the branch that inflates a new sellibrarycategory_item view. The sizing uses item.posX and item.posY as the aspect ratio: the height is posY scaled to gridItemWidth, plus 20dp for the label. The existing comment says this height is applied only to fresh views. So when the grid passes back a recycled convertView, the old LayoutParams stay in place, and the cell keeps its first item's height. A search that swaps the sea (portrait) picture for the forest (landscape) one in the same cell shows this.

The fix is to move the height calculation and the setLayoutParams call out of the inflate branch so they run on every getView. That is simpler than tracking which item a view last held. Creating a new AbsListView.LayoutParams on each bind is cheap. posX of zero would still divide badly, as it does today. I'll also update the comment.

A test should open a category, show a row, then search for 숲. It should check that the single resulting cell's height minus 20dp equals gridItemWidth × 800 / 1000, within 1 pixel.